The lineup mapping in the scene repository no longer lines up with the domain models it builds. The lineup element, product and related-image models now use different property names and keep their collections as ArrayList instead of read-only lists, so the repository's named arguments and list results no longer match and the module does not compile. The mapping should fill those models again with the same data it produces today: remote order kept, no sorting, and absent optional lists still coming through as null. Its comment should also describe the result correctly.

Right now the repository turns each lineups element DTO into a WAM lineup element. It passes the DTO's shortDescription into a parameter named description, copies displayOrder into order, and names the product's businessModelName as businessModel. Every nested collection is built with map: related images on the element and on its ott block, custom properties, genres and products. That gives a read-only List. The models these values go into have since changed. They now expect parameters named after the DTO fields and hold the collections as ArrayList. The named arguments point at parameters that no longer exist, and the List values do not fit the ArrayList properties.

The smallest fix is to rename the arguments to shortDescription, displayOrder and businessModelName, and to build each collection with mapTo(ArrayList()) rather than map. I could call toCollection or wrap the map result in ArrayList(...), but mapTo fills the target list directly in a single pass, which is cleaner. Other repositories in this set, such as the team, search and household-subscription ones, are moving to the same pattern. Changing the models back to List is not an option, because other code probably relies on the ArrayList type now.

Nullability has to stay exactly as it is. relatedImages, ott.relatedImages, genres and products still use the safe call, so a missing DTO list stays null and does not become an empty ArrayList. customProperties has no safe call and always maps. The order of elements is untouched: mapTo keeps the iteration order, and nothing sorts by displayOrder. The comment above the Success result still says displayOrder is copied into order, which stops being true once the field keeps its own name, so I reword it to say displayOrder is kept but the list is not sorted by it. Other callers that read description, order or businessModel from these models probably need the same renames, and that still needs a look.

A test should map a small fixture and check several things. shortDescription, displayOrder and businessModelName carry through. The nested collections are ArrayList instances that hold the same items in the same order. A DTO with null relatedImages, genres or products gives null and not an empty list. The output keeps the remote order even when the displayOrder values are out of sequence.